The network error relays, such as IoErrorRelay2 and its siblings, are built on single-letter types like o.k.b.e_2, o.k.a.b_2 and o.g_2. Their purpose is unclear, and they do not interoperate with normal Kotlin lambdas. They should be expressed as standard Kotlin function types taking an IOException and returning Unit, so callers can pass ordinary Kotlin callbacks and readers can follow the code.

Today IoErrorRelay2 extends o.k.b.e_2 with arity 1 and implements o.k.a.b_2<IOException, o.g_2>. Its untyped e(Object) casts the argument to IOException, calls relayError, and returns o.g_2.a. relayError null-checks through o.k.b.d_2.f(it, "it") and then builds a local action whose a() runs execute() and returns o.g_2.a. These types probably correspond to Kotlin's Lambda, Function1, Function0, Unit and Intrinsics, but under unclear names. I want the class on kotlin.jvm.internal.Lambda and Function1<IOException, Unit>, with a typed invoke(IOException) returning Unit.INSTANCE. The null check should move to Intrinsics.checkParameterIsNotNull with the same "it" label, and the inner action should become a Function0 whose invoke() returns Unit.INSTANCE. ErrorRelay, ErrorRelayAlt, ErrorPassthrough, ErrorForwarder and ErrorForwarderAlt share this exact shape, so they move together. Code that builds these relays with an o.k.a.b_2 onError still needs a look.

I prefer a typed invoke over keeping an Object signature with a manual cast. Java generates a bridge invoke(Object) for the generic interface, and that bridge casts to IOException. A raw Function1 call with a non-IOException should therefore still throw ClassCastException before relayError runs, so the existing comment probably stays accurate. The onError field stays a raw Function1. A test should pin down three things: an IOException passes through relayError, a non-IOException passed via a raw reference throws ClassCastException, and null is rejected.